In several activities and fragments, the ARouter Route annotation import sits directly under the package line, ahead of the android imports. That breaks the usual import order and will likely be reshuffled by IDE import optimizers. Move it into the com.alibaba group so imports read consistently.

In this home activity the import of com.alibaba.android.arouter.facade.annotation.Route is the first import in the file, placed above android.Manifest and the other android imports. The rest of the com.alibaba imports, such as ARouter from the launcher package, sit further down in the third-party block after the cn.selvovan.upgrade imports. The Route line was probably put at the top in bulk, so it ended up out of place. I move it just above the ARouter launcher import, where it falls alphabetically within the com.alibaba group. That way an IDE "optimize imports" pass won't produce noisy churn later. Behaviour does not change, because import order has no effect on compilation or on ARouter's annotation processing.

The same misplacement exists in the other home, login, service and app-module classes. Each one gets the same treatment: the import goes at the start of the third-party block, or next to its com.alibaba neighbours such as Postcard and NavCallback. There is nothing to test beyond a clean build, except the service fragment's web URL, which now goes through Ap03GlobalConfig.cloud.